The Android UI test aPaymentRecordedOnTheServerShowsItsReceipt in PaymentTest is unreliable. It inserts a pupil and then searches for it before the app is ready, and the pupil is not tied to the signed-in user's data. The test should run deterministically and find the pupil every time.

Right now the test configures "school-finance", signs in as "accountant" and launches. Then it inserts the pupil EL-0042 through upsertEntity, passing SyncEngine's dataContext. It then opens the "Comptabilité" tile, types into the search field and clicks "Tshibangu Grace". It never waits for anything until it checks the remaining balance. Two things probably go wrong. First, without a user id in prefs, the dataContext is probably not the one the signed-in session reads from, so the pupil can end up where the search never looks. Second, acting immediately after launch or after typing races the UI and the query.

I'll set prefs.userId to "9" before launch so the inserted row lands in the user's scope. I'll add shows() waits at each step: the home screen showing "Comptabilité" before inserting, the search field being present, and the search result appearing before the click. Waiting with shows() is better than fixed sleeps because it pins down each state the test depends on. The rest of the flow stays as it is.